The comments code no longer builds. The function that turns the GraphQL comment fragments into our comment model still uses old names for the model's members: EmptyPage, FilledPage, isDisabled, handle, imageUrl, atPlaytime, CounterValue.of, CommentParticipant.empty() and Link.normalize. The model declares none of these. The sample data, the summary creator, previews and some image call sites have the same mismatch. I want everything to compile against the model as it is declared now, with the same mapped results, so that comments, replies, likes and the disabled or empty summaries keep working.

The mapper takes a comments page fragment and produces a CommentPage. When the page is present it builds a filled page. Each fragment goes through toComment, which fills in text, play position (null commentedAt becomes 0), creation time in UTC, the author with a creator flag, like details and the replies page looked up by id. The total and both cursors are copied over. A null page becomes an empty page marked disabled, and the summary creator later turns that into SummaryState.Disabled. Missing cursors go through toPlainText, which currently returns a String built by Link.normalize or Link.empty().

The cause is plain: this file, and several others that depend on the comment model, use member names that don't match what the model declares. I don't want to add aliases or deprecated shims to the model to bring the old names back. That would leave two vocabularies in place for the same thing. The better fix is to make every caller use the declared names. That means CommentPage.Empty with a disabled parameter, CommentPage.Default with previousLink and nextLink, CommentParticipant with userHandle and thumbnail plus its EMPTY constant, CounterValue built through its constructor, LikeDetails with likedByUser and likedByCreators, Comment's atPlayTime, and Link constructed directly with Link.EMPTY for the missing case.

One change is more than a rename. The page's link fields are typed as Link, not String, so toPlainText has to return a Link. A present cursor now goes through the Link constructor where it used to go through Link.normalize. Whether the constructor does any of the cleanup that normalize did still needs a look. If it doesn't, cursor values could reach the next-page request in a slightly different form. A missing cursor must still become Link.EMPTY and never null, as the doc comment on the helper promises.

The rest should behave exactly as before. Null entries in participantLikes and indexes past the end of the creator list both fall back to the empty participant. The creator flag still compares ids against the creator list. toRepliesMap still seeds a map of disabled empty pages for loading and keys replies by top-level comment id only. Nested ids still fall back to a default empty page in toComment. The summary creator has to keep its disabled check ahead of the plain empty check. Otherwise a disabled page would report Empty.

The same mismatch shows up elsewhere and needs fixing in step:
- SampleCommentData uses the constructor form of CounterValue, the new empty page, and the annotations argument for timestamps.
- The summary previews use SummaryState.Empty and SummaryState.Disabled.
- PlayerNoComments matches on UserProfileState.Complete and Incomplete.
- The downloads cover switches from AsyncImage to RemoteImage with a model argument.
- FakeCommentTextField passes avatarUrl to ProfileImage, which needs to exist as a composable that loads the image with Glide into a circle.
- A general NetworkImage wrapper and a named-parameter trackEvent extension on AnalyticsBridge fill gaps that other callers probably rely on. I still need to confirm that against the rest of the build.

Tests should pin down the mapping itself:
- A null page yields an empty page with disabled set, and the summary for it is Disabled, not Empty.
- Null cursors map to Link.EMPTY, and present ones keep their value.
- Likes map null participant entries and out-of-range indexes to the empty participant, and likedByUser follows whether myLike is present.
- isCreator is set only when the author's id appears among the creators.
- A missing commentedAt gives a play time of 0.
- Replies are attached by comment id, with an empty page for ids not in the map.